The reader's analytics calls are inconsistent. The same kind of event is built with `AnalyticsEvent2`, `AnalyticsEvent` or `ReaderEvent`, and the parameter names vary too. Events are sent through `emitAnalytics`, `reportEvent` or `logEvent`. Callers should use one event model and one emit path so every event reaches the app the same way.

Right now `LanguageSelectActivity.onResume` builds an `AnalyticsEvent2("Voice_Show_LanguagePage")` and passes it to `Reader.emitAnalytics`. It does this on every resume, and that should stay as it is. The event types are being brought under one sealed `AnalyticsData` with `eventName` and `eventParams`. Under that model `AnalyticsEvent` takes a name and defaults its params to an empty map, so `AnalyticsEvent2` has no reason to exist. I could keep `AnalyticsEvent2` as a typealias. That would let old call sites drift apart again, so I'll switch the import and constructor to `AnalyticsEvent` here.

The same event name is also emitted from `MultiRoleConfigVoiceSelectDialog` when a page switch starts. Both places should produce the same type. The wider sweep also touches other widgets, `ReaderViewModel` and `VisualReaderFragment`. Those changes rename `properties`, `eventData` and `attrs` to `eventParams` and `name` to `eventName`, and move `reportEvent` and `logEvent` calls over to `emitAnalytics`. A test should check that resuming the activity emits exactly one `AnalyticsEvent` named "Voice_Show_LanguagePage" with empty params, and that it emits again on a second resume.